PageRepository still talks to the network layer through the project's own call and callback wrapper types, while other repositories in the app are being moved onto RxJava. It should expose the same loadPage behaviour using RxJava types, so callers and NetViewModel deal with one consistent, standard async model.

Right now loadPage takes a ResultCallback and builds a NetRequest whose callApi returns an ApiCall, obtained by casting ApiServiceHolder.initRetrofit().getService() to ApiService and calling getReplyThread. The parameters (page, type, a fixed size of 10) are assembled in getParams and everything goes through runDbQuery. MessageRepository, NoticeRepository, ReplyApi and the others are all moving to io.reactivex Consumer and Observable, and the holder's accessor is becoming fetch(). So PageRepository has to follow or it stops compiling against the new NetRequest contract. That is the reason for a straight type swap rather than an adapter that wraps the old ApiCall.

Only the types and the accessor change. getParams and the getReplyThread endpoint stay as they are. The callers of loadPage probably need to pass a Consumer now, so I still need to check them. A test should confirm that loadPage still hits getReplyThread with the same three parameters and that the Consumer receives the HttpResponse.